The activities that make network calls (past plan detail, new repayment, withdraw, gesture and fingerprint screens) reach them through a field named `sessionManager`, but it does not manage a session: it only issues API requests. The name misleads readers and sits oddly next to the real session store, `UserSession`. The calls should be reached under a name that says they are request helpers, with behaviour unchanged.

In PastRecordDetailActivity, every request goes through the inherited `sessionManager` field. The refresh listener calls `getPastPlot("", orderNum, ...)`. The payment-password popup calls `checkPassword(2, password, ...)`, and the "Login/checkPwd" callback calls `stopPlan(orderNum, ...)`. Each call passes the activity twice, probably as context and as the response listener. The other activities use the same field for `isPasswordSet`, `confirmPlan`, `getWithdrawals`, `getSavingsList`, `immediateWithdraw`, `editPassword` and `forgetGesturePassword`. The field is only a request helper, and calling it a session manager invites confusion with `UserSession`, which holds login values such as the gesture password.

I'm doing a pure rename to `requestHelper`. The field is probably declared in BaseActivity, so the declaration and its type need changing there too, and every subclass has to switch in the same change or it won't compile. Fragments or adapters may also use the old name, and that still needs a look. Arguments, call order and the URL-keyed callbacks like "Login/checkPwd" and "User/stopplan" stay as they are. No behaviour changes, so a test only needs the build to pass and the refresh and stop-plan flows to still send the same requests.